The fragment keeps its adapter, list, loading animation, empty-state layout and retry/resend controls as static state shared by every instance. The view created last overwrites the others, and a destroyed view stays referenced. Each instance of the fragment should own its own views and adapter. That way several instances don't interfere and old views aren't retained.

Right now `Mat_Other_Service` declares `adapter`, `center_avi`, `match_list`, `no_data_found`, `resend`, `resend_img` and `retry` as lateinit properties in its companion object. Every instance writes to the same slots when it binds its view. When two instances exist, say in a pager or after recreation, the later one takes over the earlier one's list and controls. The static references also keep a destroyed fragment's view hierarchy reachable. The fix is to move these seven properties into the class body beside `progressBar` and `swipe_layout`, which are already per-instance, and to leave `frg_id`, `sp` and the remaining companion members where they are. I'll update the companion's doc comment so it no longer describes views being overwritten.

The cost is that outside code reaching these through the class name, such as `Mat_Other_Service.adapter` or `Mat_Other_Service.match_list`, probably from the adapter or another screen, will stop compiling. I need to search the project and route those callers through the fragment instance instead. Inside the class, unqualified references should resolve to the instance members with no edits. A check should confirm that two instances each bind and refresh their own list and retry state.